The GraphQL fragment classes carry misleading names such as logIncorrectSequence and InterfaceProxyHelper, which have nothing to do with what they model. This makes the code hard to read. The classes should be named after their Pinot fragments, and every import should refer to them by those names.

This file is a sample of a multi-headline treatment. It imports two fragment classes under aliases: logIncorrectSequence as MultiHeadlineFragment and InterfaceProxyHelper as SectionTreatmentFragment. Those class names tell a reader nothing. The KDoc calls InterfaceProxyHelper the data of the PinotSectionData fragment, and the other class holds headline, subHeadline and orientation fields. I am renaming the classes to PinotSectionFragment and PinotMultiHeadlineSectionTreatment. The same cleanup covers siblings such as TimeoutError, Sysconf and BatteryLevel, which become the zero-items, carousel and list section classes, and the adapter object NetworkError.

For this file, only the import targets change. I keep the local aliases so the rest of the sample stays untouched. Dropping the aliases would ripple through the body for no gain. The Orientation alias for isAttachmentEnabled stays as it is. Every other importer, including the adapters, repositories, the putMetric interface and the KDoc mentions, has to switch together, or the build breaks. The test is simply that the whole module compiles and the existing sample still renders.